In the headless host, a deftype's methods that implement a Java interface or a Clojure protocol get no "implementing method" gutter marker. The marker's tooltip should name the method and its owner, for example "Implements method greet in demo.Greeter", and its icon should navigate there. Today the host's Java side cannot find classes that live in the project's own source folders. So an interface declared under src cannot be found, and the marker is never offered for its implementations.

The host builds a JavaCoreProjectEnvironment over the project folder and sets its base dir, but it never puts the project's source roots on the classpath. It also registers no PsiElementFinder for the project. So Java class lookup cannot see a demo.Greeter declared in src/demo/Greeter.java. The gutter marker now works by finding the light class's supertype and a method with the right name and parameter count, and that lookup has nothing to find. My fix is to add "src" and "test" as source roots when they exist under baseDir. I also register a PsiElementFinderImpl on the project's extension area, first registering the extension point if the area lacks it. The finder needs the project's JavaFileManager, and the environment creates that internally. I capture it by overriding createCoreFileManager and storing the result in a one-element array, which avoids digging it out of the container afterwards.

One edge case: a project without one of the two folders must not fail, so each folder is checked first. The order matters too, because the override must have run before I build the finder. The environment's constructor should have created the file manager by then, but that needs a look. The protocol side is handled in the reify supers, where unqualified names that name nothing else resolve to the current namespace. A test should create a Java interface and a protocol, then check each tooltip text and check that `this` gets no marker.